The family information screen has two problems. When an existing family record is opened, the responsible-doctor field always shows the name of the doctor who is currently logged in. It should show the doctor actually assigned to that family, and fall back to the logged-in doctor only when the assigned one cannot be found locally. Also, the choice widgets for household attributes (kitchen ventilation, fuel type, drinking water, toilet, livestock pen, annual income, poverty status) are populated from a background thread. They need to be filled on the UI thread like the rest of the form, so the screen stays stable.

The dictionary load runs off the main thread. It queries `DataDictionaryDao` for the relevant `DicType` values and then immediately calls `setDataSource` on seven choice views while still in that thread: `rcChufangpaifeng`, `rcRanliaoleixing`, `rcYingshui`, `rcCesuo`, `rcQingchulan`, `rcNianshouru` and `rc_createuser_ispoor`. Further down, the same block already switches to the UI thread with `getActivity().runOnUiThread` to set the address spinner adapters. So the code's own pattern is query in the background, touch views on the main thread, and the choice views break it.

Calling `setDataSource` from a worker thread very likely builds or changes child views. That is undefined on Android: it can throw `CalledFromWrongThreadException` or leave the widget only partly drawn. The fix is simple. I move those seven calls into the existing `runOnUiThread` runnable, before the spinner adapters are set. `dataDictionaries` is computed in the enclosing block and used by the inner runnable, so it should already be effectively final; I still need to confirm it compiles in that closure. I'm not adding a second runnable, because one hop keeps every view update for this screen in one place and in a predictable order. The query itself stays in the background, where it belongs.

The second problem is in the method that fills the form from `familyInfo`. `spZerenyisheng` is hidden, and `tvZerenyisheng` is set from `YtjApplication.getAppData().docInfo`, which is the logged-in doctor. For an existing family that is wrong whenever the family was registered by, or assigned to, someone else. The record carries `getDutydoctor()`, which is probably a user id. I look it up in `UserInfoDao` by `UserInfoDao.Properties.UserId` and show that user's first and last name.

Because the local user table may not hold every doctor, I keep the current behaviour as a fallback. If the query returns nothing, the field shows the logged-in doctor's name as before. I wrap `getDutydoctor()` in `StringUtils.checkNull` so a null duty doctor does not hit the query builder as null. I assume that turns null into an empty string, which should match no row and fall through to the fallback. I also wrap the first and last name in `checkNull`, so a missing name part does not print the literal "null". The fallback branch still concatenates `docInfo` fields directly, as it does today, so I leave it as is. This method needs `UserInfo`, `UserInfoDao` and `DatabaseHelper` imported, and I should check whether they already are. The lookup is a small synchronous query on the main thread, like other reads in this method probably are, so I accept that.

If the query could return several rows for one id, I take the first. `UserId` should be unique, so that ought not to matter.

Tests should pin down the following. When a family's duty doctor exists in the user table, the field shows that doctor's concatenated name, not the logged-in doctor's. When the duty doctor id is null or unknown, the field shows the logged-in doctor's name. When the dictionary load finishes, all seven choice views are populated without a wrong-thread exception, and the address spinners still get their adapters.